The version check in Settings passes its request bean around wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal holder type. This leaks an implementation detail into ordinary code and makes the action awkward to read and to call. The check should take the plain request object. The update dialog should be set up and shown just as it is today, with no change in behaviour.

Right now `CheckVersionAction` takes `bean` as a `Ref.ObjectRef<KFJSKEFRGDHH>` and reads `bean.element` when it calls `requestVersion`. Nothing in the class ever reassigns the element, so the wrapper adds nothing. Depending on `kotlin.jvm.internal` from app code is fragile because that type is not meant for direct use. I'll have the constructor take `KFJSKEFRGDHH` directly and pass it straight to `requestVersion`. The only caller is `SettingsFragment`'s click handler, which builds the ObjectRef and then fills it in. It has to build the bean directly instead, with the same "bdtdh" and current version name. Both files drop the `Ref` import.

While I'm in the update branch, I'll assign the `UpdateDialogListener` straight to `f.updateDialogManager` and call `f.createDialog()!!.show()` without the temporary locals. The order stays the same: the manager is set before `createDialog` runs, which probably matters because `createDialog` may read it. The `!!` on the body, the URL and `mustUpdate` stay as they are. A test should confirm that the request carries the same app name and version. It should also confirm that a newer server version still opens the dialog and an equal version still shows "您已是最新版本".